When the phone is set to Persian, saving a new disease, test or prescription sends a date the server can't read. SimpleDateFormat picks up the default locale, so the digits come out Persian and the zone comes out as a name. The timestamps should always use Western digits and a numeric offset, and the record tests should run under those device settings.

Today the three view models (TestViewModel, DiseaseHistoryViewModel, PrescriptionViewModel) build their timestamps with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSz"). They pass no locale and then strip "GMT" so only the offset remains. On a device whose default locale is Persian, the numbers come out in Persian digits. The z field also depends on locale and zone, so removing "GMT" is a fragile way to get an offset. Pinning Locale.US with the XXX pattern gives Western digits and a plain numeric offset such as +03:30 whatever the default is. The "GMT" replace then does nothing and can stay harmlessly for now.

The JVM tests run with the host's default locale and zone, so they never hit this. In the test kit I need a helper that sets Locale to "fa" and TimeZone to Asia/Tehran just around the accept click, then restores both in a finally block so other tests are not affected. The disease, experiments and prescription tests should wrap their btnAccept click in that helper. They should still see the item land in the list along with the "new item added" toast.